The Javadoc comments on the test methods in ResendTest and LoginTest begin with labels such as "J3:" and "J2:". These labels mean nothing to a reader. They should be removed so that each comment is a plain sentence stating the behaviour its test checks.

In ResendTest, the comments on serverCodeSignsIn, wrongCodeStays and emptyCodeIsRefused each open with "J3:", and the comments in LoginTest open with "J2:". The text after each prefix already says what the test checks: a server code signs in, a rejected code keeps the screen without RESULT_OK, and an empty code is refused on the field without asking the server. The prefixes add nothing a reader can act on, and their meaning is unclear from the code. I am dropping each prefix and capitalising the first word so every comment still reads as a sentence. I am not rewording anything else, because the descriptions are accurate as they stand.

The edit touches comments only. Test names, annotations and assertions stay as they are, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of label, and I still need to look through them so the style ends up consistent across the suite.